Opening an image with a rotation value for a blob that is not in the cache crashes the image viewer, because the rotation runs before the missing picture is detected. It should fall through to the existing "no image" handling. Saving the cached image to a file should also never leave the output stream open when the write fails.

In ViewImage, the bitmap comes from app.cache.getImage("blobs", guid, "icon", false). When the extras contain "rotation", the code builds a Matrix and calls Bitmap.createBitmap on bm right away, calling bm.getWidth() and bm.getHeight(). The null check comes only further down, so an uncached picture throws before that check is reached. The smallest fix is to rotate only when bm is non-null. A null bm then reaches the later check unchanged. I don't want to add a second "missing image" path here, since the code already handles null in one place. A test should pass a guid that is not cached together with a rotation and confirm the screen takes the null path instead of crashing.

In the save routine, fis.write(app.cache.getImage("blobs", guid)) throws an IOException before fis.close() runs, so the stream leaks. Putting the write in a try with close in finally fixes that, and the existing catch blocks still see the exception, so bOK stays false. I'm leaving the raw-bytes-as-.jpg behaviour as it is.